The add-to-group screen names several of its fields with stray numeric suffixes: handler2, headerText2 and noRecentText2. No unsuffixed version exists for any of them, so the "2" tells a reader nothing. It suggests a twin field that isn't there, and it makes the class harder to follow. Please give these fields plain, descriptive names that say what each one holds: the main-thread handler, the header title view and the "no recent conversation" hint label. The screen's behaviour must stay exactly as it is. This is a readability cleanup so later work on the class is less confusing.

Three fields in AddToGroupActivity carry a "2" suffix with no matching unsuffixed field. handler2 is a Handler created when the field is initialized. The contact-listener callbacks, onContactUpdated, both onContactsUpdated overloads, onMemberRemoved and onMemberAdded, use it to post UI refreshes back to the thread that built it. headerText2 is the TextView found by R.id.header in setup. applyTheme resizes it through TextSizeUtils.fitTextSize using its own text. noRecentText2 is looked up from R.id.textNoRecentConversation inside updateNoRecentText. There it gets its visibility and, when the contact query is empty, the "invite friends" string. applyTheme themes it only when it is non-null.

The suffix hides what each field is for, so the fix is a naming one. I'll use handler, headerTitle and noRecentText. "Title" fits better than "Text" for the header because the field is sized as a headline. For the other two, the base name already says enough. I considered larger tidy-ups the code suggests, such as finding noRecentText once in setup instead of on every updateNoRecentText call. I'm leaving those out: they would change when the field becomes non-null, and applyTheme's null check relies on that timing. This change is a pure rename.

Before renaming I need to confirm that none of the new names already exists in this class. A "handler" or "noRecentText" field, or a local or parameter shadowing one inside these methods, would quietly change which variable a reference binds to. The lines I'm editing don't declare any such name, but I should search the whole file, including the anonymous listener classes, because an inner declaration there would take precedence. I also need to check whether TalkBoxActivity, the parent class, exposes a protected field called handler. If it does, my private field would hide it. That is probably harmless for these posts, but it is worth knowing.

Every reference has to move together. That covers the field declarations, the headerTitle assignment in setup, both headerTitle uses in applyTheme, the null check and theming call for noRecentText there, each handler.post in the listener, and the lookup, visibility, setText and theming in updateNoRecentText. The comment in onContactUpdated mentions handler2 by name, so it gets the new name too. All three fields are private, so nothing outside this class can refer to them. Still, a project-wide search for the old names costs nothing and also catches any reflection or string-based lookups.

Edge cases are few because behaviour doesn't change. The only subtle point is the one above: applyTheme still has to tolerate noRecentText being null before updateNoRecentText has run, and the renamed check keeps that intact. The header sizing still runs with the same arguments, 24.0F, 80 and 240, on the same view.

For testing, a compile proves most of it, since any missed reference fails the build. Beyond that, I'd exercise the screen. The header should size the same, and the "no recent conversation" hint should appear and be themed with an empty contact list. Contact and member add, remove and update events should still refresh the list on the main thread. Theming before the hint view is first looked up should not throw.